Several list adapters take Glide's request manager as a type written `com.bumptech.glide.u`. The name is opaque, and it only works if the Glide build on the classpath exposes a class by that exact name. The adapters should use Glide's real request-manager type so the code reads clearly and builds against the published library. Behaviour must stay the same.

Right now GoodsListAdapter imports `com.bumptech.glide.u`. That type appears on the private final `requestManager` field, on the public constructor, and on the inner GoodsViewHolder's field and constructor. GoodsSearchAdapter, SongSearchListAdapter, GoodsSuitListAdapter, SuggestGoodsAdapter and SuggestLotteryGoodAdapter do the same in their fields, constructors and view holders. The objects passed in are used as Glide request managers, so `u` is an unclear name for what should be Glide's `RequestManager`. The fix is to swap the import and every declared type to `com.bumptech.glide.RequestManager`. Assignments and call sites stay as they are.

I'm not adding a wrapper or a type alias. Java has no aliases, and a wrapper would hide the Glide API the holders call. All of these adapters take the manager in their constructors, so I have to change them together. The callers that build them, probably fragments or activities that get the manager from `Glide.with(...)`, also need a look. Any place that declares a variable of type `u` must change to `RequestManager`. Callers that pass the result straight into the constructor won't need edits. There is nothing to test for behaviour. The real check is that the project compiles and that no reference to `com.bumptech.glide.u` is left anywhere.